If the user backs out of or otherwise closes the splash screen before its 2-second delay runs out, the app still jumps to the download guide screen. Leaving the splash early should cancel that pending navigation, so a closed activity never launches the next screen.

Right now onCreate in Splashscreenactivity posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls moveNextPage(DownloadGuideActivity.class). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed within those two seconds, the callback still fires on the main looper. It then starts DownloadGuideActivity from a finished activity, and the posted Runnable probably holds the activity in memory until it runs.

I'll store the Handler and the Runnable in fields and call handler.removeCallbacks(moveNextRunnable) in onDestroy before super.onDestroy(). Keeping the exact Runnable lets me remove only that callback. I guard on a null handler in case onDestroy runs without the field being set. A test should destroy the activity before 2000 ms and confirm DownloadGuideActivity is never started. A normal run should still navigate after the delay.